Drag actions disagree on the event type their `updateEditEvents` override takes. `LoopRegionDragAction` and the beat-marker drag take a `PointerDragEvent`, while the expression spread drag takes a `ReleaseEvent`. All drag actions should accept one common move-event type, so the shared drag interaction can drive them the same way during pointer motion.

`LoopRegionDragAction` overrides `updateEditEvents(PointerDragEvent dragEvent)` from `MouseDragInteraction`. It uses the event's position and snaps using the found event's time, not the loop start, so that event lands on the grid. Other drag actions use different parameter types, including `ReleaseEvent` in the spread action. That means the base signature and its overrides no longer agree. The fix is to make every override take `MouseMoveEvent`, since these updates happen while the pointer moves. Keeping a per-class event type with casts would repeat the mismatch.

In this class the change is the import and the parameter type. The snapping logic stays as it is, assuming `MouseMoveEvent` provides the same accessors the body already calls, such as the x position. I still need to confirm that. The base class declaration, its callers, and any remaining overrides must switch in step, or `@Override` will fail to compile. A test should drive a loop-region drag with move events and check that the found event still snaps onto the grid.